The fingerprint-login test in Settings only covers the path where the finger is accepted. Nothing checks what happens when the sensor reports a finger it does not know. The test should confirm that the login is refused and the user is told the fingerprint was not recognised, with the switch still off. A later scan with the enrolled finger should still go through.

Right now j66_fingerprintLoginOnAndOff taps the fingerprintToggle, checks that it stays unchecked while the prompt waits for a finger, and then calls authenticationSucceeds on the shadow FingerprintManager. It never simulates a failed read. A regression where a failure quietly turns the switch on, or shows no feedback, would pass. I'll add a failed attempt between the tap and the success. After authenticationFails and a settle, I'll collect the text of the latest dialog's decor view and require it to contain dialog_scan_error_unrecognized_fingerprint. The toggle must still be unchecked at that point. The existing success step then proves the same dialog recovers after an error.

I read the message from the app's string resource instead of hardcoding it, so copy changes don't break the test. This test probably needs a ShadowDialog import. The dashboard re-login test in the other fingerprint test class gets the same failure-then-success step, so both entry points check the refusal message.